On the order detail screen, the loading spinner can stay on screen indefinitely. This happens when no login info is stored, and when the order detail response succeeds but carries an empty "data" field. Also, after a quote is submitted successfully, the quote dialog stays open while the page closes. In every case the loading and dialog UI should be dismissed, so users aren't left facing a stuck indicator.

The activity reads `loginInfo` from SPUtils. If it is null, nothing happens: no request, and nothing hides the progress bar. That bar was probably shown earlier in setup, so it stays visible. In the "detail_order" callback with code "0", an empty or null `data` returns before `dissProgressBar` is reached. I'll add an else branch on the login check and a `dissProgressBar()` call just before that early return. I'm doing it per branch rather than moving one dismissal to the top of the callback, because the other branches already handle it themselves and I don't want to change their timing. The comments beside both spots need updating to match.

In the quote success path, the code calls `setResult(1003)` and `toFinish()` while `dialog` is still showing. That can leak the window or leave it visible during the transition, so I'll call `dialog.dismiss()` first. I should confirm `dialog` is non-null whenever that branch runs.

Tests should check three things: the progress bar is hidden when there is no login info, it is hidden on an empty `data`, and the dialog is dismissed before the activity finishes with result 1003.